Blocking an account from its profile's menu does block it on the server, but the screen gives no sign of it. There is no "@user diblokir" message, and after going back, that account's posts still sit in Beranda. The block should be confirmed, and the blocked posts should disappear at once.

Right now ProfileActions.toggleBlock launches its own call. It runs ApiCall.safeCall around blokir or bukaBlokir and, on success, only reloads the profile through ProfileViewModel2.refresh. Nothing updates the status bar or the lists already on screen, so Beranda keeps the blocked account's posts until it reloads. The profile already has a block job, profilFollowJob, which ActionLambda's kind 8 launches. Per its description, that job announces the result, drops a blocked account from the lists on screen, and reloads the profile. I would rather route toggleBlock through that job with !profil.kamuMemblokir than copy its status and list handling into a second path that could drift.

The unblock direction goes through the same job, so it has to stay correct. The test signs in as bayu, opens Sekar Ayu's profile from a Beranda post, and opens the post menu. It clicks Blokir twice, which probably means menu item and then confirmation. It then checks that sekar is in bayu's blocked set and that "@sekar diblokir" is shown. After going back, another post should still show while "Bab 3 Senja" is gone.